On the owner's bids list (the grab screen), when loading the next page fails, for example because the server returns an error, the owner must be able to pull again and get that same page. A failed load must not be treated as done. This behaviour needs a test, so a page of bids can never be silently skipped after a network or server hiccup.

The bids list in GrabActivity pages through the list_member endpoint using a pageNo parameter. The first response carries nextPage true, and pulling up on grabRefreshList asks for the next page. The risk is that the page counter moves forward before the request succeeds. Then a failed page 2 would be followed by a request for page 3, and the owner would lose those bids with no sign of it. I still need to check where GrabActivity advances pageNo and confirm it only does so once a page has loaded. No other code changes here, so the work is mainly to pin this behaviour in OwnerDemandTest.

The test queues three answers on the list path. The first is a successful page with one demand and nextPage true. The second is a 500 with an empty body. The third is an empty page with nextPage false, so the retry succeeds and no more loads follow. It opens GrabActivity, drags grabRefreshList upward twice (from 50,90 to 50,10), and then counts server calls to that path whose pageNo param is "2". Expecting exactly 2 shows the failure was retried with the same page number, not skipped to 3 and not dropped. Filtering on the path and the param keeps the initial page-1 load out of the count. I need GrabActivity imported alongside the other owner activities.